The record page's bus calls the page actions by names that the record-page actions interface does not answer to. Examples are opening the cloud storage purchase, checking the cloud service, opening the day's images, and asking whether collecting or local-record editing is supported or whether a condensed record is available. Those calls should reach the existing services so the bus works without its call sites being rewritten.

RecordPageActions already has the behaviour the bus needs. openStoragePurchase handles purchases and openCloudServiceCheck handles the service check. openCloudImagePlayback plays the day's first picture. isSupportCollect, canManageRecord and isDailyStorySupported answer the support questions. The bus asks for these under other names and in slightly different shapes. For example, it passes a possibly null record list where openCloudImagePlayback takes a non-null list, and it passes a whole RecordInfo where isSupportCollect wants its recordInfoType. So I am adding thin default methods on the interface that forward to the existing ones. The related controller, source manager, filter and bus plugin are getting the same kind of aliases. I prefer this to renaming the originals because other callers probably still use the current names.

The adapters are where the edge cases sit. A null list becomes an empty one through orEmpty, and a null RecordInfo passes a null type into isSupportCollect. I keep openCloudStoragePurchase's isPetFeed as the caller gives it, unlike the check wrapper, which hard-codes false. Tests should pin down three things: each alias reaches the matching original with the same arguments, openDailyImages with null does not crash, and isCollectSupported with a null record matches isSupportCollect with a null type.